Our calendar menu holder's attach listener still looks up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. That call is deprecated in newer lifecycle releases and produces warnings or breaks the build. Move it to the currently supported lookup while keeping the same collection behaviour.

When the anchor view attaches, `FlowCalendarMenuHolderAttachListener` removes itself from the anchor. It then takes the lifecycle owner from the view tree by calling `ViewTreeLifecycleOwner.get(v)` and launches a collection of `holder.clickFlow` in that owner's `lifecycleScope`. If there is no owner, nothing is collected. The problem is the API itself. Newer androidx.lifecycle versions deprecate the static getter in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, so I swap the import and the call. The extension returns a nullable owner just as before, so the existing `?.lifecycleScope?.launch` chain and the documented "no owner, no collection" rule stay as they are.

The flow body is left alone. That covers the GOOGLE-only filter and the 300 ms debounce. The lifecycle dependency version probably needs bumping elsewhere, and other call sites of the old getter still need a look. A test only needs to confirm that the flow still collects when an owner is present and that nothing is launched when there is none.